Taking a photo is only checked against a bare render thread in the camera pipeline tests, never the way a user actually takes one from the camera home. I want that capture covered as part of the app's camera-home flow, including that the photo is written and the preview follows. That way a break anywhere between the home screen and the saved photo shows up, and the separate check goes away.

Today CameraPipelineTest has captureOnTheRenderThreadWritesThePhotoAndCallsBack. It sets GlRenderer.tracker to a ULSTracker built from null and an empty string. It builds a RenderThread over a FakeSurfaceHolder with an 8×6 frame and the NO_FILTER and INKWELL filters, then starts it through TrackerController.startRenderThread. It schedules a capture to capture.jpg in the cache directory and posts onFrameAvailable(null) to the thread's handler. It then waits up to 30 seconds for the FrameCallback and asserts that only "captured" came back and that the file is non-empty. This exercises the render thread on its own, not the path the user takes from the camera home, so I am removing it here. Its substance moves into CameraHomeTest, which needs RenderThread, TrackerController, ULSTracker, ShadowSurfaceView, Rect and PhotoPreviewActivity for it.

Keeping both would check the same render-thread capture twice. One catch: the old test only calls stopRenderThread after its assertions pass, so a failure leaves the thread running. The moved version should probably stop the thread however the test ends. CameraHomeTest also imports CameraPipelineTest, probably to reuse a helper, and that still needs a look. The new test should pin down that exactly one success callback arrives, that the photo file has content, and that the photo preview opens with it.